The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: upperCase, writeKeyword, doReferences, isTyped, typeName and others. In IfcReinforcingMeshTypeEnum it is called upperCase, but it does nothing to case. It decides whether the value is wrapped as a typed select. The name should say what the flag means and be the same across all these classes, so readers aren't misled.

In both getStepParameter overrides of IfcReinforcingMeshTypeEnum, a true flag returns the value wrapped in its type name, such as IFCREINFORCINGMESHTYPEENUM(.NOTDEFINED.). A false flag returns the bare .NOTDEFINED. form. So the flag marks the case where the enum is written as a select value, and the name upperCase hides that. The explaining comment in the first override repeats the misleading name. The related enum classes already implement the same logic under writeKeyword, doReferences, isTyped and similar names. I'm choosing isSelectType, because it describes why a caller passes true.

This is a rename only. The output strings, the null handling (a null value still throws when value.toString() is called), and the @Override signature stay the same. Callers pass the flag by position, so they are unaffected. The comment has to be updated along with the parameter. Entity classes that ignore the flag and return "#" plus the line number get the same rename so the name is consistent everywhere. A test of both output forms for one value should pass unchanged.